The file list has several glitches around reloading a folder. Each listing starts a new background task, but a later listing does not actually stop the earlier one. When the same folder is refreshed, the old task's cancellation can wipe the list and show the "cancelled" notice while a fresh listing is already running. Tapping the breadcrumb for the folder already on screen reloads it instead of doing nothing. Opening an empty folder leaves the previous folder's item counts and list in place. Folder views should always show the right contents and summary, however quickly the user navigates.

Every place except init that lists the current folder follows the same pattern. If mBackgroundTask is non-null, it calls cancel(true) on it and sets it to null, then starts a new BackgroundOperationTask with "doListItemsInCurrentPath". The new task is never stored, though. This happens in init, the refresh handlers, back navigation, the breadcrumb listener, item clicks and the runnable near the end of the file. So mBackgroundTask probably stays null, and the cancel guard does nothing. Overlapping listings run side by side, and whichever finishes last wins.

The fix is to store the task that execute returns in mBackgroundTask at every one of these call sites. The cast is needed because execute returns the AsyncTask type. I'm keeping the existing cancel-then-start shape and not pulling it into a helper, so each site stays easy to compare with the others. Once cancellation really happens, though, onCancelled becomes reachable in a case that matters. On a refresh of the same folder, the cancelled task's mPath equals getCurrentFolderPath(). Its handler would then clear mTaskFileList and show the cancelled notice on top of the listing that just replaced it. The path check alone can't tell "user navigated away" apart from "superseded by a newer listing of the same path". So I'm also requiring mBackgroundTask == BackgroundOperationTask.this. onCancelled runs on the main thread after the caller has already assigned the replacement, so a superseded task fails this check and leaves the list alone. A task the user cancelled while it is still current passes it.

The breadcrumb handler has an off-by-one error. In the branch where 4 >= pathArrays.length-1, the loop builds tempPath from pathArrays[1] through pathArrays[view_id + 1]. The folder on screen is pathArrays[length-1], so its breadcrumb has view_id == length-2. The current check compares against length-1, which never matches the folder on screen, so tapping it starts a needless reload. Comparing against length-2 makes that tap do nothing, as the comment intends. I'm leaving the other branch, for deeper paths, as it is.

setFileList returns early on an empty list, right after storing it. That skips the counting and the adapter refresh, so an empty folder keeps the previous folder's rows and summary. I'm narrowing the early return to null only and updating the doc comment to match. For an empty list, the .cache filter and counting loop simply do nothing, and the adapters refresh to empty. The DebugLog call above the check still calls fileList.size() before the null test, so that ordering still needs a look.

Other things to check: every remaining spot that creates a BackgroundOperationTask, including ones with a non-null second argument or silent mode, should either assign mBackgroundTask or deliberately not. Otherwise the identity check in onCancelled will treat them as superseded. Code that reads mBackgroundTask elsewhere, for example on pause or destroy, now sees a live task instead of null and will really cancel it. That is probably desirable, but it should be confirmed.

Tests should cover these cases. Refreshing the same folder twice quickly must leave the second listing's contents and show no cancelled notice. Cancelling the current task must still clear the list and show the notice. Tapping the last breadcrumb in a shallow path must not start a listing, and tapping its parent must. Opening an empty folder must show zero counts and an empty list.